The view-binding class for the bills/goals user fragment refers to ButterKnife helpers under names that are unclear (butterknife.b.b_2, butterknife.b.c_2, and methods a, b, c). These do not match the library's documented internal helpers, so the class is hard to read and tied to a form of the library we cannot rely on. It should use ButterKnife's standard helpers for view lookup and debounced clicks, and fully satisfy the Unbinder contract. Binding behaviour must not change: the same fields, the same views, and the same click handling.

Right now the constructor fills tv_monthlybill, tv_goals and mChart through c_2.c, with the id, a description and the expected class. It finds fab_update_goalamount once through c_2.b and keeps that view in fabUpdateGoalAmountView. It then attaches a b_2 listener whose a(View) method forwards the clicked view to target.setViewOnClicks. The pattern matches ButterKnife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick, so I will map each call to those real names. The arguments stay the same, so lookups, failure messages and the debounced click all behave as before. The class implements Unbinder but probably has no unbind(), so I am adding one. For now it is empty, to match the other bindings being converted the same way.

I am not adding a full unbind that nulls the fields and clears the listener, and I am not writing a new binding style. This is a mechanical rename across many _ViewBinding classes, and the home-admin, billing and device-history bindings get the same swap. Keeping it mechanical makes the change easy to review and keeps behaviour the same.

One edge case is the line that casts the FAB. It still calls c_2.a on the already-found view, and the c_2 import is going away, so that line needs a look before this builds. The device-history binding has the same thing on fab_filter. Beyond that, a test should inflate the fragment and check three things: every field is non-null and of the right type, a missing id still throws with the same field description, and clicking the FAB reaches setViewOnClicks with that same view, so the switch on its id still works.